When a wizard opens over a pane, for example Create Role from the Roles tree, the pane behind it marks itself as changed and "Save Changes" becomes enabled. This happens while the dialog is still open. The unnamed object the dialog creates and sends itself should not count as an unsaved edit of the table. The pane should stay clean while the dialog is open and after it closes.

Today `NuTreeTableModel.containsConfigMos` returns true as soon as a node's Mo reports `isNewConfig()`. `containsDirtyMos` returns true when `isDirty(false)` holds on the node's Mo. A wizard's new object starts life with a temporary RN, and it probably sits in the same Mo tree the table walks. So both checks count it, and the pane asks to be saved even though the dialog submits that object itself. I want both checks to skip Mos whose RN `RnFactory.isTemporary` recognises. For the config check I add that condition next to `isNewConfig()`. For the dirty check, an unnamed child can make its parent report dirty, so guarding only the node itself is not enough. I use a pane-specific `Mo.isDirtyInPane(false)`. It returns false for a temporary Mo, checks the Mo itself non-recursively, and descends into children using the same rule. That is better than changing `isDirty`, which other callers rely on.

The flat table model has the same pair of checks and needs the same two edits. A test should open Create Role from "AAA Roles" and type a name. It should assert that "Save Changes" stays disabled while the wizard is open. Then it presses Ok, checks that the role exists on the server, and waits until the pane is clean again.